In `outboxDetails`, the loop that pairs delivery rows with outbox entries is hard to read. The outbox list is called `pairs` and each outbox entry is called `d`, right next to `dKind`, which comes from the delivery row. Readers can easily mistake which side the attempts and status come from. Clearer names are wanted, with no change in behaviour.

The function sorts `outbox` by `messageId` and stores the result in `pairs`. It returns early if the count differs from `deliveryRows`, then zips the delivery row indices with those outbox entries. The outbox element is named `d`, yet the code takes `outboxKind(d.status)`, `d.attempts` and `d.nextAttemptAt` from it. Meanwhile `dKind` is computed from `rows[rowIndex]`, the delivery side. So `d` looks like "delivery" while actually being the outbox entry. That is exactly the kind of confusion that gets someone to read a field from the wrong list later. `pairs` is also misleading, because it holds sorted outbox entries, not pairs.

I'm only renaming: `pairs` becomes `sortedOutbox` and `d` becomes `outboxRow`. I'm leaving the `oKind`/`dKind` names alone, since once the loop variable is unambiguous they read correctly. The logic stays the same: the size check, the all-null return on any mismatch, and the queued-only detail. The existing tests are enough here. It's still worth having one that checks a queued row's `attempts` and `nextInSecs` come from the outbox entry matched by ascending `messageId`.